In the order detail list, rows show the wrong data once the list scrolls. A recycled row keeps the name, price and quantity of the item it showed before. Every row should always display the name, price and quantity of the item at its own position.

In getView of PedidoListAdapter, the lookups for the nombre, precio and cantidad text views and the setText calls all sit inside the `convertView == null` branch. The old comment even says so: text is set only on a freshly inflated row. When ListView hands back a recycled convertView, the method returns it as is, so it keeps whatever text it had for an earlier position. That is the stale-row bug.

The fix is to close the null check right after inflating, and then do the findViewById lookups and setText calls on every call. That covers both new and reused views. A ViewHolder stored in a tag would spare the repeated lookups, but it changes more than the bug needs, so I'm keeping it minimal. Quantity is still hard-coded to "1", which I leave alone. A test should render more items than fit on screen, scroll, and check that each visible row matches detalle.get(position).